Several network and file helpers in the utility class leave streams open when they finish or fail. The schedule loader also never closes the reader it uses for the bundled stop-times data. The stream copy helper swallows every exception, so a copy that stops halfway looks the same as one that finished. The image loader works out a scale but then decodes the full-size bitmap anyway, which wastes memory. Streams should be released, copy failures should reach the caller so partial data is not trusted, and images should be decoded at the intended scale.

At present, getStringFromUrl declares its BufferedReader inside the try. When a read fails, the catch block logs the error and returns "" but cannot reach the reader to close it. The drawable helper passes the result of fetch(url) straight into Drawable.createFromStream and never closes that stream. In the bitmap loader, the finally block closes is but not bis. The loader also builds a BitmapFactory.Options without applying the scale it already has, so every image is decoded at full size. CopyStream catches Exception and does nothing, so callers cannot tell a finished copy from one that broke midway.

For getStringFromUrl, I am moving the reader declaration above the try so the catch block can close it before returning "". The close gets its own small try, because a failing close should not replace the original error or the "" result. How the reader gets closed when the method succeeds still needs a look. In the drawable helper, I am keeping the stream in a local and closing it after decoding. In the bitmap loader, I am setting inSampleSize from scale and adding a null-checked close of bis next to the existing one for is. In the schedule loader, I am hoisting the reader the same way and closing it in a finally block, so it is released whether or not parsing succeeds.

For CopyStream, I considered returning a success flag, but a flag is easy to ignore. Declaring throws IOException and rethrowing makes each caller deal with the failure. I am also narrowing the catch to IOException, which means runtime exceptions now propagate instead of being swallowed. Every caller of CopyStream has to be updated to catch or declare the checked exception, and I still need to find them. Tests should check three things: a stream that fails partway through makes CopyStream throw; a scale greater than 1 produces a smaller decoded bitmap; and getStringFromUrl still returns "" on an I/O failure.